The doctor profile screen has confusing identifier names. The profile picture field is named as though it were a text view, and a local variable is spelled "specialit". A sibling edit-profile screen has the same picture naming problem, plus capitalized local variables. The names should be cleaned up so they read clearly and match across both screens. Behavior and layout stay exactly the same.

In ActivityDoctorProfile, the field holding the profile picture is an ImageView bound to R.id.activity_profile_drimg, yet it is called mTextProfileDrImage. The "Text" prefix suggests a TextView, and that misleads anyone reading the code. In the response handling, the value read from the "specialty" JSON key goes into a local called specialit, which then feeds mTextProfileSpeciality.setText. I'll rename the field to mProfileDrImage and the local to speciality. I'm not renaming the other mTextProfile* fields, because they really are TextViews and their prefix is accurate.

ActivityEditDoctorProfile should move in step. Its ImageView is currently mEditTextProfileDrImage, which implies an EditText, and giving it the same name mProfileDrImage keeps the two screens consistent. While I'm in that file, the UserName, Speciality and Email locals in validateInfo should become lower camel case. The renames are purely lexical. The view ids, the JSON keys and the dialog messages stay as they are, and so does the Long.parseLong conversion of createdDate. Any other uses of the old image field names probably need a look, so nothing is left dangling. No new behavior needs a test. A successful compile and a quick launch of both profile screens would confirm the picture, speciality and validation still behave as before.